When a user taps send on the rating screen with both the title and the comment empty, the app shows "Title or comments are required" but still sends the empty rating to the server. An empty submission should be rejected and not sent, so the server only records ratings that have a title or a comment.

In RateAPP the send handler builds a SendRate from the star count, title, comment, nAPP and a single-space otr value, and starts it before checking anything. Only then does it test whether both comentario and titulo are empty. So the warning toast appears, and the send button stays enabled, but the thread has already posted a blank rating. The fix is to move the construction and start of SendRate into the else branch, next to the thanks toast and btnEnviar.setEnabled(false). The validation itself and the truncating cast of the rating stay as they are.

The test should click with both fields empty and check for the warning. Then it sets only a title, clicks again, waits for the ratings file, and asserts that the file holds exactly one line and that the line contains the title. The same file-waiting helper can serve the existing happy-path test.